The base application class exposes its dependency component through a home-grown holder and a ComponentOwner contract. The rest of the DI layer (app component, activity component, activity base class, component supplier) is moving onto Hilt's standard managers and holder interface. The application has to take part in that same contract so Hilt's internals can find its component manager and build or return the app component.

Right now InjectingApplication implements ComponentOwner. In its constructor it builds an ApplicationComponentHolder around an IndexedCallback with index 14. Its single component() method returns componentManager.applicationComponent(). The injection hook casts that result to AI22ApplicationInjector, but only once, guarded by the injected flag. IndexedCallback is now a Hilt ComponentSupplier whose get() builds AppComponentImpl from an ApplicationContextModule. AppComponentImpl now implements Hilt's entry points and GeneratedComponent. So the old holder and ComponentOwner no longer match, and the application must hand its supplier to ApplicationComponentManager and implement GeneratedComponentManagerHolder.

That interface needs two methods. componentManager() returns the manager itself, so Hilt's managers can reach it. generatedComponent() delegates to the manager, which probably creates the component once through the supplier and caches it. I keep the field public and final and leave its name unchanged, but its type changes to ApplicationComponentManager. The inject path just switches to calling generatedComponent(), and the once-only guard stays as it is. I also update the class comment. A test should check two things: generatedComponent() returns the same AppComponentImpl instance on repeated calls, and componentManager() returns the field. Other code that still calls component() or casts to ComponentOwner needs a look.